Several methods in the author repository accept nullable arguments that are never meant to be null: the suggestion-author filters (PosterType and HandbookFilterType) and the media id used to update an author's cover. Because they are nullable, callers can quietly send requests with no filter or no media id. These parameters should be required, and updating a cover should always return general info, never null.

Right now getSuggestionAuthors takes a PosterType? and sends filter?.name?.lowercase(Locale.US), so a null filter goes out as a null query value. The HandbookFilterType overload sends filter?.value the same way. updateAuthorCover takes tusMediaId: String?, wraps it with tusMediaId?.let { BaseWithIdUUID(it) }, and so can build a GeneralInfoRequest with no media id. Its declared return type is AuthorGeneralInfo?, yet the body returns the mapped response directly, so nothing there actually needs the nullable result. I am making all three parameters non-null and changing the cover method to return AuthorGeneralInfo. The Locale.US lowercasing stays, and the HandbookFilterType value is still sent without lowercasing. The comments about null behaviour go away.

Other repositories (tags, explore, logbook, auth) are getting the same kind of signature tightening, so this keeps them consistent. The repository interface these methods override has to change to match, and every caller that currently passes null will then fail to compile. I need to find each one and give it a real value. Tests should check that an enum name such as ABC is sent as abc, that a HandbookFilterType value is sent as it is, and that the cover request always carries a BaseWithIdUUID built from the given id.